A distributed load drawn in load case 2 misbehaves. Dragging one of its ends to resize it changes load case 1 instead of case 2. Splitting its bar with a new node does not reliably split the case-2 load along with it. Case 2 should resize and split on its own, exactly like case 1, and case 1 should be left untouched.

When an end point of the selected distributed load is dragged, DLoadManager recomputes the relative distances. It then always calls SetDistributedLoad on the element, whatever list the load belongs to. A load from dloads_two therefore overwrites the element's case-1 data and leaves its case-2 data stale. I'll check whether the load is in dloads_two and call SetDistributedLoad2 in that case, for both the first-point and the second-point drag. In the bar-split code, the case-2 rules seem to sit inside the block that handles case 1. That would mean a case-2 load only gets split when the bar also carries a case-1 load. I'll close that block and guard case 2 with its own check on el.DistributedLoad_2. Painting walks control.models_dloads while a split may replace loads in that list. I'll iterate over a clone, and probably the case-2 list should get the same treatment; that needs a look.

The test should use a beam with nothing loaded in case 1. It should draw a 1 kN/m case-2 load over the 4 m span, then drag its end back to 2 m. That leaves 2 kN acting at 1 m, so the node-1 reaction should be 0.5. Next it adds a node at 1 m. Then it expects two entries in models_dloads_two, the same 0.5 reaction, and a zero reaction once it switches to case 1.